In MatchIntegralFragment, the method that builds the `container_jjt` background holds the new BitmapDrawable in a single-use local typed as the general Drawable. That is the only reason the `Drawable` import exists. Tidy this so the code reads more directly, with no change to how the background looks or behaves.

Right now the method draws into the bitmap `bg`, wraps it in a BitmapDrawable built from `Resources.getSystem()` and `bg`, stores that in a local named `bitmapDrawable0` typed as Drawable, and then passes the local to `container_jjt.setBackground`. The local is used exactly once. Its name adds nothing, and it is the only thing in the file that needs `android.graphics.drawable.Drawable`. I'm passing the new BitmapDrawable straight into `setBackground` and dropping the Drawable import. The BitmapDrawable import stays.

I could keep the local and just retype it as BitmapDrawable or rename it. That still leaves a pointless temporary and doesn't simplify anything. The Resources passed in and the bitmap used stay exactly the same, so rendering is unchanged. Before deleting the import I'll check that no other place in the file refers to Drawable. There's no real test to add here. A successful compile plus a quick visual check that the background still appears is enough.